When the single-task lock screen is reused for a second locked app, it still shows the first app's icon. The PIN or pattern then unlocks the new app while the screen shows another app's logo. The screen should show the icon of the app it is about to unlock.

Right now the code that finds img_applogo and fills it with the locked package's icon runs only at the end of the creation path. onNewIntent already replaces the intent and resets lockPackageName and lockFrom, so unlocking acts on the new package. But the ImageView keeps the drawable from the first start, because nothing sets it again. I'll move the icon lookup, including its try block and the GET_UNINSTALLED_PACKAGES handling, into its own method, showAppLogo. Creation calls it as before, and onNewIntent calls it after the new package name is read. Copying the block would work too, but then the two paths could drift apart.

If the lookup fails for the new package, the old drawable could stay in the view. That depends on what the catch does, and I still need to check it. A test should lock two packages with distinct icons and check that img_applogo holds the first icon after setup. It should then check that it holds the second icon after newIntent and resume, before unlocking.